The view-binding classes, SearchResultFragment_ViewBinding among them, look up their required views through a helper called only `Utils.e`. That name says nothing about what the call does, so these classes are hard to read and check. The lookups should read clearly and behave the same.

Right now each binding constructor fills its target fields by calling `Utils.e(view, id, "field '...'", SomeView.class)`. In SearchResultFragment_ViewBinding that covers `relativeLayoutNoResultsFound` as a RelativeLayout and `textResultsNotFound` as a TextView. The arguments make the intent plain: find a required view by id and return it as the given type, with the field description used for error reporting. The one-letter method name hides that. I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments in the same order, so the view ids, description strings and target classes all stay as they are.

This is not a one-file job. The same switch is needed in RolesFragment, ChoiceFragment, EventLogsActivity, AppUpdateActivity, IntroFragment, IntroActivity, SearchActivity, UpdateFacilityLocationActivity and PatientNotesAdapter$ViewHolder. PatientNotesAdapter$ViewHolder passes raw integer ids, and EventLogsActivity keeps its explicit casts. Both should stay as they are apart from the method name. I still need to check that `Utils` really offers `findRequiredViewAsType` with a matching signature and behaviour, and to search for any other `Utils.e` callers. A test would confirm that binding each screen still fills every field with the right type, and that a missing view still fails with the field description.